The door record fragment still reads its views (the content frame, the record list, the pull-to-refresh layout, the search field with its search and cancel icons, and the date label) through Kotlin synthetic view access. That mechanism is deprecated and is being dropped from the build, so this fragment no longer compiles. The screen needs to keep working exactly as it does now without depending on synthetics.

The fragment imports the synthetic properties for home_doorguard_record_fragment_layout and uses contentLayout, guardList, swipe_refresh, searchKeyInput, search_icon, cancel_icon and dateTv as if they were fields. Once the synthetics import goes, those names resolve to nothing. The least invasive fix is to declare private properties with exactly those names, each with a getter that calls requireView().findViewById with the matching R.id. Then the body of the fragment compiles unchanged. For the list and the search field, that means adding the RecyclerView and EditText imports. The icons only need View. I could cache the views in onViewCreated as lateinit fields, but that adds lifecycle bookkeeping. I could also use view binding, but that needs build changes and a rename at every use site. A lookup on each access is cheap for a handful of views.

The edge case is timing. requireView() throws if a property is touched before onCreateView has returned or after the view is destroyed. Synthetics would have quietly returned null there. So I still need to check whether any presenter callback, such as one from DoorRecordPresent, can fire after onDestroyView. A test should open the screen, then pull to refresh, search, cancel, and check the date label. It should also check that a late load result after leaving the screen does not crash.